On the driver performance detailed report, tapping the blank footer below the last event row is not treated as a miss the way a header tap is, which can break the screen. The report's event summary request also sends its date range under different keys from the other driver-performance requests. Footer taps should do nothing, and every request should use the same date keys.

In onListItemClick I subtract listView.headerViewsCount from the position and then check the index against l.adapter.count. With a header or footer attached, the ListView's adapter is probably the framework's wrapping adapter, whose count includes those extra rows. So a footer tap passes the range check, and listAdapter?.getItem(i) is then asked for an index past its real items. I'll bound the index by the fragment's own listAdapter count instead, falling back to 0 when it is null. That count covers only event rows, so header taps (negative index) and footer taps (index at or past the end) are both dropped. I'll update the comment to mention the footer.

The breakdown request sends date_start and date_end. The speeding summary fragment mixes date_start with date_end_utc. I'll switch all of them to date_start_utc and date_end_utc. Tests should check that a footer tap stays on the breakdown screen and that the summary request carries date_start_utc.